PaintSizeView has a private sizing helper whose name matches the framework's View.resolveSize, but it takes its arguments in the opposite order. This makes onMeasure easy to misread and easy to break by accident. The helper should get a distinct name, with measuring behaviour unchanged.

The private resolveSize(widthSize, defSize) reads the mode and size from a MeasureSpec and picks a result by mode. onMeasure calls it for both dimensions: the width defaults to ScreenUtil.getScreenWidth() and the height to ceil(height). PaintSizeView probably extends View, which already has a static resolveSize(size, measureSpec) that takes the default first and the spec second. The private helper takes the spec first. Anyone who reads onMeasure, or later removes or changes the private helper, could end up calling the framework version with swapped arguments. That would still compile, because both are (Int, Int), and it would quietly give wrong sizes. The parameter name widthSize is also misleading, since it holds a full spec and is used for height too.

I'm renaming the helper rather than qualifying calls or reordering its parameters. A new name removes the ambiguity without changing any call semantics. Both call sites in onMeasure need updating. The helper is private, so nothing outside the class should reference it, though a quick search is worthwhile. The measured results must stay the same. A test can pin down EXACTLY, AT_MOST and UNSPECIFIED specs for both dimensions, with UNSPECIFIED width giving the screen width.